The bank-account statement report overcounts payments and receipts that settle several titles at once. When one payment covers two payable titles, its movement shows up once per title, so the account total is inflated. This happens in every grouping of the report, and the grouped-by-20 variant has the same problem. The fix should make such a payment leave the account exactly once, whatever grouping is chosen. The test should check the printed totals instead of only checking that a PDF comes back, so a regression like this gets caught.

The statement query in ExtratoContaCorrenteRepositorio joins each financial movement through the receipt or payment to its title links (trrec and tppag). When a single Pagamento has two tituloPagarPagamentos, the join produces two rows for the same movement. The detailed query and the grouped query, which GROUPs BY account, date to the minute and natureza, both sum those duplicates. So a 90 payment of two titles reads as 180. My fix is to keep only the row whose title link is the minimum id for that receipt or payment, and to allow the link to be null so movements with no title still pass. A DISTINCT would not work, because the grouped query sums amounts. Dropping the title join is also out, since the report probably shows the first title as the origin. The same filter has to go into both query builders.

For the test, MovimentoFinanceiroTest currently only asserts that a PDF is returned. I want to read the text, so I move the textoDoPdf helper out of RelatorioVendaTest into TesteBase. There it can reuse arquivo(resposta, "application/pdf"), which already checks the data URI prefix, and it extracts text per page with PdfTextExtractor.

The scenario adds two open payable titles, 50 and 40, against the fornecedor, authorizes both, and settles them with one baixa of 90 on the same conta. The test then loops over agruparPor 10, the default with no key, and 20, and asserts that each extract contains "Total da conta90.00". The entrada created earlier in the test is of 70 on the same conta and is also in the period. I should still check that the expected total really holds only the payment's movement, or adjust the filter if the receipt also lands in that total.